The route error report screen, which the route detail's correction button should now open, leaves its four error-type images unbound. Any code that marks the chosen error option on them probably fails. Each option's image should work just like its text label.

Right now the view setup in RouteErrorActivity binds the option labels, including errorLineText and errorOtherText, and then prefills userPhoneText from BusSharePre.getUserMobile(). The fields noLineImage, errorStopImage, errorLineImage and errorOtherImage are never assigned. Any later call on them, probably the one that shows which error type is selected, would hit null. This matters more once RouteDetailActivity's routeDetailCorrect starts this screen, because users will actually reach it.

I'll bind the four ImageViews in the same block as the text views, just before the phone prefill. That keeps every view lookup in one place and ready before any click handler runs. Looking them up inside each handler would scatter the findViewById calls and repeat them. I still need to check that the layout defines all four ids, because a missing one returns null just the same. A test should open the screen from route detail, confirm the four images are non-null, and check that tapping each option updates only its own image.